On the release-inquiry (procurement) screen, the name and details the user types are never sent to the server, neither when publishing a new post nor when editing one. Editing also fails to send the source/link field and never fills it back into the form. Name, details and link should all be saved on both add and edit, and the link should appear when a post is reopened.

Right now the add request builds its map from type, province, city, company (n_args5), source (n_args8) and n_cnt "2". The name and details fields are ignored, even though the screen shows them and the form presumably makes the user fill them in. The edit request is thinner still: it sends only type, area and company, so n_args8 is dropped too. When a post loads for editing, detailsEt is filled from getN_args7 but laiyuanEt stays empty, so the user can't see the link they're re-saving. The fix is to put n_args1 from nameEt and n_args7 from detailsEt into both maps, put n_args8 into the edit map as well, and set laiyuanEt from getN_args8 when loading. That keeps the same plain map.put style the file already uses. I don't want a shared helper here, because the add map also carries n_cnt and the edit map probably carries the id.

I'll also change the edit-test fixture so the seeded post has an n_args8. A new test then opens a procurement post, types a new name and new details, saves, and checks n_args1, n_args7 and n_args8 on the server. The link must come back unchanged, because it was reloaded into the form. The release test should fill name and details and assert they reach the stored post alongside the link.